The sample-loading code no longer matches the keyboard view it works on. It still reaches the view's sound id table, its file-name helper and its note-index lookups by names the view does not provide, so the app does not build. Nothing can be tested in the meantime. The loaders should use the view's current members so the app builds again. On start, the main screen should open, queue all 45 note samples and clear each note's loading flag as its sample arrives.

When SoundPool reports a finished load, the completion listener searches the first 45 entries of the view's sound id array for the sample. It keeps 0 if there is no match, which means note 0's flag gets cleared. It then builds the note's file name for the current octave and drops the first four characters. An underscore marks a sharp: it becomes "#" and the name clears a flag in sharpNotesLoading. Any other name clears a flag in naturalNotesLoading. Further down, song bass samples are loaded into the same array from index 45. The problem is that the view's members are now called noteSounds, songFileName, whiteNoteIndexFromName and bassNoteIndexFromName. Every reference here uses the old names and fails to resolve. SoundLoaderThread and PendingNoteClearer have the same mismatch and need the same treatment.

I only retarget references and leave the logic alone: the 45 bound, the offset at 45, the substring(4) and the underscore-to-"#" handling all stay. A compatibility alias in the view would hide the drift rather than remove it. The name bassNoteIndexFromName is unclear for a sharp-key lookup, so I still need to check that it really maps sharp names into the 18-entry table. A test should open the main activity with a stored register and check four things: the main views exist, all 45 entries of noteSounds become non-zero, notesLoading is set, and the stored register preference is unchanged.